The login check in the fund search list still reads from the old user store. The app is moving login and preference state to a single preferences source. This screen should ask that source whether the user is logged in, so the favourite button's guest redirect agrees with the rest of the app.

In FundSearchNewAdapter, the favourite button's click handler asks UserStore.isLoggedIn() whether the user is signed in. If not, it opens LoginActivity and returns without changing the favourite state. Login state is being consolidated into AppPreferences, and sibling adapters such as FundSearchAdapter and CashManagerAdapter are switching their checks to AppPreferences.isLoggedIn(). If this adapter kept reading UserStore, it could disagree with those screens about whether a guest is logged in. That is probably why it should move too.

The fix is narrow. I replace the UserStore import with AppPreferences, and I call AppPreferences.isLoggedIn() in the same guard. The redirect-and-return behaviour stays unchanged. I still need to check whether anything else in this file uses UserStore before I drop that import. A test should confirm that a logged-out tap on the favourite button opens LoginActivity and leaves the favourite state alone. It should also confirm that a logged-in tap goes ahead.